Reading numeric or boolean values from the app's bundled config file doesn't work. Asking for a Double, Int, Float or Boolean hands back the raw text, and callers crash when they use it. Typed lookups should return real typed values. Also, initialization from several threads at once must never expose a half-built config object.

The typed getter reads `config` as text (probably a `String?`). For the Double, Int, Float and Boolean primitive classes it just does `config as T`. Because T is erased, that cast checks nothing inside the getter. So the caller gets a String where it expects a number or boolean, and fails with a ClassCastException outside this method's try. The fix is to convert explicitly with `toDouble`, `toInt`, `toFloat`, and `java.lang.Boolean.parseBoolean`, keeping the String branch as it is. I use `config!!` on the assumption that an earlier check already handles null, which still needs a look. Malformed numbers now throw NumberFormatException inside the try. I need to confirm the existing catch handles that and falls back sensibly. parseBoolean returns false for anything other than "true", ignoring case.

Initialization uses a double-checked pattern, but the field isn't volatile. It is also assigned before `setContext` and `setStream` run, so another thread could see a non-null but incomplete `FileConfig`. I'll build it in a local, finish setup, then publish it to a `@Volatile` field. Tests should check that "3", "1.5" and "true" come back as Int, Float/Double and Boolean, and that a bad number goes through the error path.